When a saved song has no download URL, such as a Letv song that plays by its ids, no download starts, which is expected. But the downloader then stays marked as busy, so the next saved song never downloads either. Logging that song's empty CP id can also crash the download path. Auto-download should skip such a song cleanly and leave the downloader free, so the next song in the queue downloads normally.

Today `checkDownloaderState` reads `DOWNLOADER_IS_WORKING` (default true). When it is true, it calls `startDownloading` and then writes false, whatever happened inside. The doc comment says `startDownloading` sets the flag back to true when nothing could be enqueued. Because the write to false comes after that call returns, it overrides any such reset. So any path that enqueues nothing leaves the flag false. The completion handling in the network/download receiver sets the flag back to true, but with nothing enqueued there is probably no completion to trigger it. The downloader stays stuck.

I'll stop writing false in `checkDownloaderState` and write it in `startDownloading` instead, right after `downloadManager.enqueue` returns and the row is marked DOWNLOADING. Then "busy" means a download really exists. I could have `startDownloading` return whether it enqueued and let the caller decide. Putting the write at the one place that knows it succeeded is smaller and covers every caller. Other callers of `startDownloading` will now also mark the downloader busy when they enqueue. I still need to check that none of them expects the flag to stay true. The doc comment has to change to match.

A Letv song probably has a null `SOURCE_CP_ID`. Passing null as the message to `Log.i` throws on Android, so I'll log `"" + SOURCE_CP_ID`. A test should long-press save on a Letv song with a null `SOURCE_URL` and check that no request is made. It should then move to a normal song, save it, and check that exactly one request is made, for that song's URL.